The anonymous BottomShareDialog subclasses in the detail screens name the parameters of their onItemSelected override inconsistently. One uses position/index/s, another position/type/image. A local variable also carries the misleading name dependentUrl for an image path. This makes the share handlers hard to read and compare. The wanted outcome is consistent, descriptive naming across these handlers, with no change in behaviour.

Right now the override in ProvincialIntegrationDetailsActivityV2 switches on its second parameter, called index. Case 1 does nothing. Case 2 builds a share image and shares a mini program only when the image result is non-empty. The default case passes the third parameter, s, to shareWebPage. The SKYAchievementDetailsActivity override does the same job but calls those parameters type and image, and "image" is a poor name because the value goes to shareWebPage in the platform position. I'm settling on mode, id and platform in both places, so the switch reads as switching on id and the default branch passes platform.

I'm also renaming dependentUrl to imagePath, because it holds whatever buildShareImage returns. This is purely a rename. The switch cases, the empty check and the argument order all stay the same, so behaviour can't change. Since Java override parameter names are local, nothing else needs to change. A test, if any, would only need to confirm that each id still reaches the same share call.